The bank payment page closes on the first key release that the password keyboard does not take. A volume press shuts it mid-payment. Back also closes it at once, even after the user has moved to a later page inside the bank site. Back should step back through those pages first and leave only from the first one. Other keys should not close it.

Separately, orders with cents load the wrong amount. A paid 10.15-yuan order waiting for reload shows 10.15元 but credits a cent short. The card must receive the whole amount, both on the reload-retry list and in the third-party payment flow.

In `AtyWebBankPay.onKeyUp`, the first check closes the PassGuard keyboard if it is showing and consumes the event. Every other key release falls into a bare `else finish()` and then reaches `super.onKeyUp`. So a volume-up release finishes the activity, and so does Back, whatever the web view's history holds. For someone who has tapped into a second bank page, Back should return to the previous page instead of dropping the payment screen.

I mean to narrow the `else` so it finishes only when the key is `KEYCODE_BACK` and `wv_BankPay.canGoBack()` is false. Something probably already calls `goBack` on Back when history exists, either `onKeyDown` or `onBackPressed`; I still need to confirm where. Once the finish is gated on `canGoBack`, that existing path does the stepping and `onKeyUp` no longer races it by closing the activity. I'd rather not add another `goBack` call in `onKeyUp`, because that risks stepping back twice per press. The test should push the loaded URL plus a second entry onto the shadow web view's history. Then it checks three things. A volume-up press leaves the activity open. The first Back gives exactly one `goBack` invocation with the activity still open. A second Back finishes it. A small helper that dispatches a down and an up `KeyEvent` keeps this readable.

The amount bug sits where the bank's reply amount is turned into cents. The code parses `sAmount` as a float and casts `famout * 100` to int. For 10.15 the float product lands just under 1015, and the cast truncates it to 1014. I'll use `Math.round(famout * 100)`, which suits the two-decimal yuan amounts that come back. Parsing into `BigDecimal` would be more exact but changes more code for no gain at this precision. The `NumberFormatException` handling and its log stay as they are.

Whether the reload-retry path and the third-party flow go through the same conversion, or have their own, still needs a look. Either way, both need a test. In this test class I'll give `waitingPaidOrder` an amount parameter in cents. The existing tests then pass 2000 and behave as before. A new test seeds a 1015-cent waiting order and taps the card. It checks that the retry list row reads "金额：10.15元", selects the row and submits. After waiting for `o.loaded`, it asserts a card balance of 3515. A matching test for the third-party payment flow covers that path with its own 1015-cent order and the same expectations.

While in this class, I also want the record-list test to survive the activity being rebuilt with records open, as happens on rotation. I'll end that test by calling `screen.recreate()`. It has no assertion of its own; the test simply must not crash. If it fails, whatever the record screen holds across recreation needs fixing. That fits the other screens, where login now recreates while waiting, to see that lifecycle changes are handled.

For edge cases, the keyboard-showing branch must still come first, so Back with the keyboard up only closes the keyboard. Non-Back keys must fall through to `super.onKeyUp` and nothing else. The rounding only changes amounts whose float product falls just below a whole cent. Whole-yuan orders such as 2000 cents are unaffected, and the existing 2000-cent retry tests should keep passing unchanged.